The resume submission history screen talks to the pull-to-refresh library through short, unclear names: single-letter interfaces for its refresh and load-more callbacks, and calls like h, U, t, D, g0, N, z, e0, G and f on the refresh layout. Nobody can tell at a glance what the screen enables, which header and footer it installs, or when it ends a refresh. The screen should use the library's public, readable interfaces and methods, with the same behaviour. Several sibling history and list screens have the same problem and should read the same way.

Today the activity implements d_2 and b from the refresh library and receives a j in onRefresh and onLoadMore. In initView it calls h(true) and U(true), installs a ClassicsHeader with t and a ClassicsFooter with D, registers itself with g0 and N, and then calls z(false) and e0(false). In loadHistory it calls G and f on success, on the server-error path, and in the network-error lambda. None of these names says what it does. So a reader cannot check what the screen does, for example whether the load-more footer is ever closed.

The library has readable public types for all of this: OnRefreshListener, OnLoadMoreListener and RefreshLayout. SmartRefreshLayout also has named setters and finishers. I map each call one to one. h and U become setEnableRefresh and setEnableLoadMore. t and D become setRefreshHeader and setRefreshFooter. g0 and N become setOnRefreshListener and setOnLoadMoreListener. G becomes finishRefresh and f becomes finishLoadMore. The closing z(false) and e0(false) become setEnableRefresh(false) and setEnableLoadMore(false). The callback signatures change to take a RefreshLayout.

I could wrap the layout in a small helper, or write a base activity that wires up the header, footer and listeners for every paged screen. The code suggests this, because the same setup appears almost word for word in several places. But that would change structure and behaviour together. A plain rename keeps each call in its place and in its order, so I can check the result against what is there now. A shared base can come later, once the names are readable.

Keeping the order means the two disabling calls still run last in initView. After the rename it is plain that refresh and load more both end up switched off on this screen, even though listeners are registered. I keep that sequence here, because this change is meant not to alter behaviour. It still needs its own look, as it probably stops the pull gestures on this screen. In the success path I keep the existing logic. finishRefresh is always called, and finishLoadMore only when historyBean is non-null. historyBean keeps its last value when a response has no data object, because it is assigned only in that branch. In both error paths finishLoadMore and finishRefresh are still called, in that order.

One other spot changes in the same place. The parsed list in onSuccess is declared as ArrayList, but ResponseParser.parseDataList probably returns a List. I declare list_temp as List<ResumeHistoryBean>, so the code compiles without a cast. Only get(0) is used, so nothing depends on the concrete type. I should still check the parser's return type.

The same unclear names appear in CommitHistoryActivity, ToolsSearchResultActivity and ThirdFragment, and they get the same mapping in this pass. In CommitHistoryActivity, A becomes resetNoMoreData and e0 becomes setEnableLoadMore, which shows e0 means the same thing everywhere. The Glide loading-animation calls in ToolsSearchResultActivity move to their named forms too (RequestOptions, DiskCacheStrategy.DATA, Glide.with, load, apply, into), and in ThirdFragment DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. Other screens probably use the same short names, so I should search the project for the old imports. A test, probably on a device, should check the following. onRefresh sets pageIndex to 1 and clears the list before loading. onLoadMore increments pageIndex and the new rows are appended. The refresh indicator closes after success, after a server error and after a network failure. The empty view appears when no data comes back.